Several test classes reach into RequstClient's private static "client" field by reflection to get the underlying Apache HTTP client, so they can add interceptors. The same long cast-and-reflect expression is copied into ProductListTest (twice), HomeTest, ReleaseTest (its own private helper) and LandServer's record(). When that lookup has to change, every copy must change with it. The goal is one shared way for tests to reach the app's HTTP client. ProductListTest should also stop hand-rolling an add/try/finally/remove block where its own interceptor wrapper already does that job.

Today every test that wants to hold, record or rewrite traffic repeats the same lookup. It reflects RequstClient's static "client" through ReflectionHelpers.getStaticField, casts it to AsyncHttpClient, calls getHttpClient() and casts that to AbstractHttpClient. LandServer.record() does this for RECORD. ReleaseTest wraps it in a private http(). HomeTest and ProductListTest write it inline, and ProductListTest does so in two places. I'll give LandServer a package-level http() that returns the client, since LandServer is already the shared test support that every test touches. I'll point record() at it and delete ReleaseTest's private copy. This also drops the now-unused AsyncHttpClient, RequstClient, ReflectionHelpers and AbstractHttpClient imports wherever they fall away. HomeTest and the other places still use AbstractHttpClient as a local type where they keep one.

In ProductListTest, intercepting() already adds the interceptor at position 0, runs the step and, I assume, removes it afterwards. listLoadsThoughAnotherRequestRunsBesideIt duplicates that by hand with holdList, its own addRequestInterceptor(holdList, 0) and a finally that calls removeRequestInterceptorByClass. Passing the lambda and the body to intercepting() expresses the same thing. I need to check that intercepting's cleanup removes by the interceptor's class just as the inline finally did. Otherwise a leftover hold interceptor could stall later tests.

The behaviour must stay identical. The product.php request is still held while the city.php request completes, and the list still shows 10 rows. The existing tests are the check: ProductListTest, HomeTest's banner interceptor and ReleaseTest's lists interceptor should pass unchanged, and record() should still clear and re-add RECORD without duplicating it.